On the character-select menu, pressing start after a tap beside the slots has cleared the selection still tries to start a character. It should do nothing and stay on the list. Also, the menu should reliably open character creation whenever every slot is empty, not only the first time.

In MainMenu.activate the flag allEmpty is only ever set to false, never back to true. Once any name has been seen, a later activation with every name null still reports not empty, so character creation is not opened after this screen. Separately, onEvent for 1000 calls useSelected unconditionally. A tap beside the character slots leaves selectedIndex at -1, so the start key then acts on no valid slot. onTick probably already guards against -1, and that is the behaviour I want to match.

The fix has two parts. I reset allEmpty to true just before the loop in activate, so the loop works out the flag from the current names each time. In onEvent I skip useSelected when selectedIndex is below 0. I keep the guard at the call site, not inside useSelected, so that any other callers stay as they are. A test should log in, create a character, reach MainMenu, clear the selection by tapping beside the slots, send the start key, and check that the screen stays on MainMenu.